Searching inside a book finds nothing for books whose text was never loaded into the local search store. We want the reader's search to return hits for any downloaded book, each hit tied to its spine item, file and page, so readers can find passages and jump to them.

Today the database handler can read search rows for a product through getProductSearchDataAll and getSearchData, filtered by productId. But nothing in it writes those rows. The extractor can now produce one SearchDATFileDataBean per block of text, with spine index, spine ref, file href and page number. So the handler needs a matching writer that stores those beans in the ProductSearchData table under the given productId.

I make the write a full replacement. I delete the product's existing rows first, then insert every row, all inside one transaction. Re-indexing a book then never leaves duplicate rows, and an exception partway never leaves it half-indexed; but db.insert returns -1 rather than throwing, so a row that fails to insert is skipped and the rest still commit. An empty list simply clears the product's rows. Doing every insert in one transaction should also be much faster than committing each row on its own. A test should cover three things. Rows written can be read back through getProductSearchDataAll. A second write replaces the first. Another product's rows are left alone.